In BrandDetailActivity, the RxLifecycle bindOnDestroy() transformer in three network chains is typed as Object, while the subscriber expects a specific model. This type mismatch probably breaks compilation or forces unchecked casts. Each lifecycle binding should carry the same type as its response so the chains type-check cleanly.

Three request chains here (brand detail, phone code and add-collect) go through subscribeOn, observeOn and then compose(RxLifecycle.with(...).<Object>bindOnDestroy()), and finally subscribe with an HttpCallback typed to BrandDetailModel, PhonecodeModel or AddCollectModel. Because of the explicit Object witness, the transformer is probably built for Object, so what comes out of compose no longer matches the typed callback. That is a generic mismatch. It depends on how bindOnDestroy is declared, which I still need to check. The fix is to set the type witness on each call to the model its callback expects. I prefer that to widening the callbacks or adding raw casts, because it keeps the types right through the whole chain.

Lifecycle behaviour does not change: the binding is still tied to destroy, and only the type changes. Other activities probably use the same <Object> pattern, so I should look for matching call sites. Compilation is the main check. No new runtime behaviour needs a test.